Student-app tests that open a screen which loads from the server cannot tell when the "Please wait" progress dialog has closed. Tests for the profile and time-table screens need to wait on, or assert, that no dialog is still showing, so they check settled screens, not half-loaded ones.

The logged-in student base class already offers a clock-advancing wait. It idles the main looper in 100 ms steps and re-checks a BooleanSupplier, along with helpers to open dashboard panels. What it lacks is a ready-made condition for "loading finished". Screens like StudentProfile and Student_Time_Table probably show a progress dialog while the request runs and dismiss it when the answer arrives. So the clean signal is that no shown dialog is still showing.

I'll add a public static noDialogShows that streams ShadowDialog.getShownDialogs() and returns true when none matches Dialog::isShowing. It has to check isShowing rather than treat an empty list as the only success, because dismissed dialogs stay in that list. Making it static lets tests pass it as LoggedInStudent::noDialogShows to waitFor, or assert it directly after another wait. This needs the Dialog and ShadowDialog imports. The new tests should wait on it before changing the time-table day, and assert it after the profile photo loads.